When the network comes back, the live stream screen rebuilds and resumes publishing even if no stream was running. That can start publishing unexpectedly or with an empty stream URL. Reconnect should only restart publishing when a stream is actually in progress and has a URL. Separately, a malformed incoming MQTT message can crash the screen when it fails with an error other than a JSON error. Such messages should be ignored instead.

Right now `getConnectingNetworkStatus` calls `initLiveStream()` and then `resumeLiveStream()` whenever connectivity returns. It does not check whether the user is streaming. If the camera preview is open but the user has not started, or has already stopped, a network flap starts publishing anyway, possibly against an empty `urlLiveStream`. I'll guard the rebuild with `liveStreamViewModel.isStreaming() && urlLiveStream.isNotEmpty()`. Inside that branch I'll call `mPublisher.stopPublish()` before rebuilding, so the old publisher's session is probably torn down instead of left behind. The success snackbar still shows in every case, and the loss path stays as it is. A test should cover three cases on reconnect: not streaming means no init or resume, streaming with an empty URL means none either, and streaming with a URL means stop, then init, then resume.

In the MQTT callback, the question-info parse is wrapped in a catch that only handles `JSONException`. A payload with the wrong shape can probably throw something else, such as a cast or null error, and that error would escape the `runOnUiThread` block. I'll widen the catch to `Exception` so the code falls through to `MqttObjectConverter.parserObject(json)`, and drop the now-unused import. A test should feed a malformed payload and check that it reaches the generic converter without crashing.